The analytics server addresses for the Production and Test environments are hard-coded in the backend configuration. They should come from app resources, so a build or flavor can point at different endpoints without code edits. Other hard-coded service addresses need the same treatment.

Today the switch on config.getEnvironment() assigns fixed literal URLs to _analyticsHost for Production and Test. The auth hosts are literals too. Changing an endpoint means editing Java and rebuilding. Resource strings can be overridden per build variant, so I want burger_analytics_url and burger_analytics_url_test to be read through config.getContext().getString(...). For that, the config object needs to hand out its Context. I'm adding a package-level getContext() to AppConfig2, and it probably lives in the same di package. I'm leaving the auth hosts as literals for now, since only the analytics endpoints need to vary.

The same pattern applies elsewhere. LockHelper now takes a Context for its translate endpoint, so its callers must change. DomainInfoUpdateService reads the catalog CDN URL from a resource. I still need to check that every string resource is defined in the default values, or lookups fail at runtime. A test with a stubbed Context should confirm that each environment's analyticsHost equals the resource value.